The schedule-plan data classes (PlanData, PlanData0 through PlanData4) now live in a shared cn.dorbetec.zz.schedulemanage.data package. They no longer sit under the work module's schedulemanagement.data package. Every schedule-management screen and adapter must reference the shared location so the module compiles and uses one set of plan models.

This class imports PlanData0 through PlanData3 from com.sytevio.wq.modules.work.schedulemanagement.data, as do the expandable, total and fill node adapters. Those types are being consolidated into cn.dorbetec.zz.schedulemanage.data. So every file that still imports the old package will fail to resolve the classes. The fix is to point the imports at the new package. I am not adding aliases or keeping duplicate classes in the old package, because two parallel model hierarchies would let instances of one fail instanceof checks against the other inside the node adapters. I also drop the stray blank line before the java.io import.

The class names stay the same, so the code that uses them here should not need edits. I still need to confirm that the moved classes keep the same public API, including Serializable and any fields PlanDetailsActivity or SchedulePlanActivity reads. I also need to search the project for any leftover references to the old package, such as ExpandableItemPrivder. A clean build plus opening the plan list, plan details and fill screens should confirm that the nodes still render and pass between screens.